The Hilt-injected fragment base classes, InjectableMeterStyleActivity and its siblings, call helpers with opaque names like L6.f_2.b, H6.a_2.a, N6.e_2.a, N6.c_2.f and N6.d_2.c. These perform context wrapping, the get-context fix check, the unsafe cast to the component holder, and the attach precondition. Nobody reading these classes can tell what they do, and they tie the code to helpers whose meaning is unclear. The base classes should call the Hilt runtime API directly by its real names. Behavior must stay exactly the same, including the single-injection guard and the check that rejects reattachment to a different activity.

Right now initContext builds the fragment's contextWrapper and sets wrapperReady through two short, unclear helpers. inject() casts this through one helper, asks another for the component, and calls inject on PasswordFragment2Component with this cast to WifiPasswordFragment2. onGetLayoutInflater clones the inflater into a context from a further helper. onAttach(Activity) passes a boolean and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message to a checker. The call shapes show what each role is: a context-wrapper factory (with one overload taking a Context plus fragment and one taking a LayoutInflater plus fragment), a flag lookup, an unchecked cast, a component getter, an activity finder and a state precondition. Those roles are exactly FragmentComponentManager.createContextWrapper and findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, GeneratedComponentManager.generatedComponent and Preconditions.checkState.

I'll swap each call for its Hilt equivalent and add the five imports, without touching the control flow. The injected flag, the contextWrapper == null guard, and the identity comparison against activity all stay as they are. I could write a shared helper or restructure the generated pattern, but that risks drifting from what Hilt expects. Direct calls keep each class matching the standard Hilt fragment template. The cast target becomes GeneratedComponentManager<?> so it compiles without raw-type warnings.

The same edit has to go into WifiBaseFragment, InjectableGraphActivity, WifiMapBaseFragment, InjectableLanguageBaseActivity and the other base classes that share this template. I'll probably also need to check that nothing else still depends on the old helpers before deciding whether they can go.

A test should pin down three things:
- attaching twice to the same activity injects only once;
- attaching to a different activity after the wrapper exists throws with that message;
- the inflater returned by onGetLayoutInflater is bound to the fragment's wrapped context.